The register and scan screens pass raw numbers such as 0, 4 and 8 to setVisibility. Readers must remember which visibility each number means. These calls should use Android's named visibility values so the intent is clear, with behaviour exactly unchanged.

When the password field gains focus, PasswordFocusListener hides the nickname and account clear buttons by calling setVisibility(4). A comment has to explain that 4 is INVISIBLE. Other listeners and watchers do the same with 0 for visible and 8 for gone. I am switching these setVisibility arguments to View.INVISIBLE, View.VISIBLE and View.GONE. The constants hold the same values, so nothing changes at runtime. This class already implements View.OnFocusChangeListener, so View is in scope here. The text watchers in the register package need an android.view.View import added.

I am keeping this pass narrow. The getVisibility() == 0 checks stay as they are for now. Calls to custom methods such as setViewVisibility(8) also stay unchanged. I'll note both for a later cleanup rather than mix them in. No new test is needed. The existing focus and text-change behaviour should still hide and show the same clear buttons.